The UI code still depends on the old Android support libraries (android.support.v4/v7) and the deprecated ActionBarActivity. The app should build against AndroidX with AppCompatActivity, so it keeps compiling with current tooling and libraries. Behaviour should not change: fragments, loaders and the action bar's indeterminate progress should keep working as they do now.

StatisticsTextFragment is a support-library Fragment that uses support-library LoaderManager and Loader. It casts its host to ActionBarActivity in two places to toggle setSupportProgressBarIndeterminateVisibility, and only does so when Utils.hasHoneycomb() holds. It shows the progress in requeryAndUpdateViews and hides it again in a later spot, probably where the load finishes. ActionBarActivity is deprecated, and the support packages are being retired across the project. For this file the fix is a mechanical swap: the androidx.fragment, androidx.loader and androidx.appcompat imports, plus the two casts now target AppCompatActivity. The logic stays the same.

This has to land together with the other fragments, with the activities that now extend AppCompatActivity, and with the Gradle dependencies. Otherwise the casts fail at runtime, or mixed support and AndroidX types fail to compile. The progress call only takes effect if the host requests FEATURE_INDETERMINATE_PROGRESS, and the MainActivity being added does that. Whether anything else hosts this fragment still needs a look. A test should open the statistics text view under an AppCompatActivity host and confirm there is no ClassCastException and that the progress toggles.